The bundle-window confirmation listener still reads the activity's settings through Kotlin-style uninitialized-property checks and an explicit editor variable. We want it written as plain Java that stores the chosen window and refreshes the summary exactly as before. Behaviour must not change.

Today onClick copies activity.prefs into a local and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException("prefs"). Otherwise it opens an editor on prefs.preferences, puts "notification_bundle_window_ms" as Math.max(windowMs, 0L), applies, and calls updateBundleSummary. That guard drags in a kotlin.jvm.internal dependency and obscures what the method does. Sibling listeners, such as the privacy and PIN-lock ones, are dropping the same guard around binding, so I want this file to match them.

I chain edit().putLong(...).apply() directly on this.activity.prefs.preferences. The clamp to zero and the async apply() stay exactly as they are. If prefs were ever null, the dedicated exception becomes a plain NullPointerException. That is acceptable only if SettingsActivity always assigns prefs before it shows this dialog, and I still need to confirm that. The SharedPreferences, Intrinsics and AppSettings imports become unused. A test should check that a negative windowMs is stored as 0, that a positive value is stored unchanged, and that the summary refreshes afterwards.